Tapping the building contacts module on the home screen does nothing today, because the contact screen command is an empty stub. Residents need that tap to open their building's contacts: the building, its management company and its staff, each reachable in a tap.

Right now HomeActivity.openContactScreen(String buildingId, boolean forceRefresh) has an empty body, and it sits under a comment saying these commands are not in the build yet. So even once HomePresenter routes the BUILDING_CONTACTS module to openContactScreen(buildingId(), false), nothing would show. The neighbouring openRepairRequests already pushes its screen with AppContextProvider.showFragment(this, fragment, true, true, null). I'll do the same here using a new contacts fragment built from buildingId, so back navigation and transitions work like the other modules. I won't invent a separate activity or intent path.

forceRefresh is still unused. The presenter probably always fetches from the backend anyway, but I should check whether the flag has any other caller that relies on it. A null buildingId probably falls through to the repository call, so that also needs a look. A test should confirm that selecting BUILDING_CONTACTS calls openContactScreen with the current building id, and that the fragment it shows carries that id.